The shortcut manager screens and the helper that opens the shortcut editor take a navigator type. The rest of the app, including the overflow menu actions and probably the value behind the navigator composition local, works with an activity callback instead. As a result, "New Schema" and "Shell" from the menu cannot go through the same editor entry point, and reading the local with a cast to the old type is fragile.

These screens and the editor opener should accept the activity callback the app already passes around. Opening the editor should then behave the same from the menu and from the screens.

Right now each shortcuts screen (contacts, files, folders, schemas, shells) declares its navigator parameter as `Navigator`, and so does the local `navigator2` that the contacts, files, folders and schemas screens work with. Two composables read `LocalNavigator.KEY` from the composer and cast the result to `Navigator`. `openShortcutEditor` also takes a `Navigator`. It first calls `context.getClass()` so that a null context throws before anything opens. With a non-null navigator it calls `Navigator.navigate` with either "edit_shortcut" or "edit_shortcut?model=" followed by `Uri.encode` of the model's JSON. With a null navigator it falls back to a dialog on the hosting activity.

The need comes from the callers. The menu action that creates a new schema or shell holds an `activityCallback`, and it should hand that straight to `openShortcutEditor`. With the current signature it can't. My guess is that the composition local provides the callback type too, in which case the cast to `Navigator` is a latent failure; I still need to check what `LocalNavigator` actually provides. Either way, the types disagree, and the screens are the odd ones out.

I could add an overload of `openShortcutEditor`, or wrap the callback in a `Navigator` adapter. Both leave two navigation vocabularies in one file and make every screen keep the old type for no benefit. Changing the declared type everywhere the file uses it is smaller and keeps one path. That means the import, the five screen parameters, the `navigator2` locals, the two `consume` casts, and the editor helper. Its call becomes `ActivityCallback.navigate(navigator, route)`, which I need to confirm exists with that shape. I'll keep the variable names `navigator` and `navigator2` to limit churn. The restart-group bookkeeping also stays untouched: the `defaults & 2` check for the navigator slot, the `0x30` dirty bits, and the `0x2483` mask in the contacts screen, which never tests the navigator slot.

Several behaviours must survive the type change. A null navigator still has to take the dialog branch, and a null model still opens an empty editor. The null-context check must still throw before either branch. The model JSON must stay encoded so quotes, braces and & remain inside the single "model" query value. The shells screen passes whatever navigator the caller gives, null included, on to its add action, its sixth sheet callback and its update block. That should keep working unchanged, because only the static type moves.

Other code has to move with this. The menu action switches its calls to `openShortcutEditor` and builds `CustomShortcutModel` with explicit "default" and "" values instead of the defaults-mask constructor. The toggle action calls `select`/`deselect` on the view model, and the view model gains `deselect`, which removes the item's package name from `selectedUri` and keeps the remaining keys in order. Any other caller of these five screens, and any lambda class in this file that stores the navigator, probably needs its type updated too. I'll search for remaining `Navigator` references.

A test should call `openShortcutEditor` with a recording callback. With a null model it should record exactly "edit_shortcut". With a model whose JSON contains & and quotes, the route should carry one encoded model value. Another case should check that a null callback reaches the dialog path, and that a null context throws before anything is recorded. A compose test should confirm that a screen can consume the local without a cast failure. A small view-model test should pin that deselecting a middle key keeps the others' order.